The home-as-up switch in ActionBarImpl toggles a bare literal bit in the decor toolbar's display options. Readers cannot tell which option it controls without looking up the value. The code should say plainly that it toggles the home-as-up option, with the behaviour left exactly as it is.

Right now setHomeAsUpEnabled takes decorToolbar.displayOptions, clears bit 2 (value 4), and sets it again only when enabled is true. Then it hands the result to setDisplayOptions. The logic is sound. The only problem is that 4 is a magic number, so a reader has to know it means home-as-up. The fix is to use ActionBar.DISPLAY_HOME_AS_UP from androidx.appcompat and import it. I'm assuming that constant equals 4, so nothing changes at runtime. I'll keep the clear-then-set form rather than branching, because it already leaves every other option bit alone.

ActivityToday has the same smell: it passes a literal 1 as the LinearLayoutManager orientation. That becomes RecyclerView.VERTICAL in the same pass. A test should check that enabling sets the home-as-up bit, disabling clears it, and all other display option bits stay unchanged in both cases.